The stock-like game items no longer fit the shared StockData contract, which now uses plain accessor methods with meaningful names (name, price, dividend, capitalization, change). Things still implements the older property-style contract, so it does not compile against StockData. Things needs to satisfy the current contract while its data stays readable as plain fields, consistent with Transport and the other game models.

Things declares name, price, delivery, tax and taxSell as overriding vals, so it relies on StockData exposing them as Kotlin properties. StockData now declares getter-style functions instead, and Transport is being moved from getFirst…getFifth to getOwnership, getDividend, getCapitalization, getBankruptcyStatus and getChange. Those override modifiers have nothing left to override. If I simply drop them and add fun getName(), Kotlin's generated getter for val name would have the same JVM signature and clash. Marking the constructor properties @JvmField removes the generated getters, so explicit overrides can coexist with the fields. This also matches the field-style access the other models (TaxiList, Rack, Property, GameSlot) now use, which probably serves Java or database code that reads fields directly.

I follow Transport's mapping: getDividend returns tax, getCapitalization returns taxSell and getChange returns delivery. getName and getPrice return the fields directly. getBankruptcyStatus stays a TODO, so calling it still throws. isBought stays a var and setOwned keeps writing it. Call sites that use thing.name in Kotlin should still compile against the field, but Java callers of Things need a look. A test should check that each accessor returns the right field, and that setOwned flips isOwned.